The settings screen tests never open the real settings activity. Each test builds its own host: a bare activity, a hand-made view model owner and a direct call into the screen's composable internals. So a mistake in how the settings activity supplies its printer view model, or in what it shows at start, would go unnoticed. The tests should drive the settings activity exactly as users open it. Coverage should also grow to the printer brand menu: picking "Generic ESC/POS" with auto-detect off must save the brand and show the network printer fields (IP address, port and the save button).

Right now `show()` writes the requested settings into `SettingsStore` and then builds a `PrinterSettingsViewModel` itself. It wraps that in an anonymous `ViewModelStoreOwner` with a default factory and calls `setContent` on a plain `ComponentActivity`. It provides that owner through `LocalViewModelStoreOwner` and invokes `SettingsContent.content(currentComposer, 0)` by hand. That last call is an unusual form, and it reaches past the activity entirely. What gets tested is a copy of the wiring that lives in the test, not the wiring in `SettingsActivity`. The view model construction, the owner and the factory are all the test's own, so they can drift from what the app really does.

I want the rule to launch `com.alteza.webview.SettingsActivity` itself and let the activity's component supply the view model. This probably depends on changes elsewhere that make the activity obtain `PrinterSettingsViewModel` from its component; I need to check that before relying on it. Once that holds, `show()` only has to write the saved pairs into the store and wait for idle. The activity is already on screen, and its screen observes the store, so the saved values reach it that way. I could keep a thin host and just swap in a different owner. But that would still skip the activity, and skipping the activity is the gap I want closed.

Ordering matters now. The compose rule starts the activity before `@Before` runs, so `clearStore` empties the DataStore after the screen has already begun observing it. That is acceptable only because the screen reacts to store updates rather than reading once at creation. The `waitForIdle` in `show()` is what lets the writes settle into the UI before a test starts clicking. If any part of the screen reads a setting only once at creation, these tests will expose it, and I would rather learn that than hide it.

The PAX test is the one real edge case. It sets `ShadowBuild` manufacturer and model to PAX/A920, and whether the embedded printer section appears depends on the device. Before, the view model and `PrinterManager` were created inside `show()`, after the build values were set. Now the activity exists before the test body runs, so its device detection has already seen the default build. I recreate the scenario through `rule.activityRule.scenario.recreate()` after setting the build values and before `show()`. That way the activity and whatever it builds see PAX. Other tests need no recreation because they rely on the default device.

The imports for the removed host wiring go away: `setContent`, `CompositionLocalProvider`, `currentComposer`, the lifecycle owner and factory classes, and the `ComponentActivity` import. `hasSetTextAction` comes in for the new test. The class doc comment should say the screen is reached through `SettingsActivity` with the view model its component supplies.

The new test pins down the brand menu. It saves `printerAutoDetect` as false and opens "Printer Brand", then picks "Generic ESC/POS" and waits until `printerBrand` is stored as `GENERIC`. It then checks the network fields. "IP Address" may also appear as plain label text, so I match on `hasText` combined with `hasSetTextAction` to hit the editable field. I scroll to that field and type "127.0.0.1" to prove it accepts input. Then I assert that an editable "Port" field and the "Save Network Settings" button exist. The existing tests keep their assertions and only change how the screen is hosted.